The topic list adapter still imports its image loader and options classes from the old `imageloader` package. Other screens (group detail, topic detail and the shared display-options factory) are being moved onto Universal Image Loader, so this adapter falls out of step with them. It should load avatars through the same library everywhere, so the app has one image pipeline with a single cache and configuration. Its loading, empty and failure placeholders must not change.

TopicAdapter builds two option sets in its constructor, avatarOptions and questionAvatarOptions. Both are typed as ImageOptions from the `imageloader` package and built through ImageOptions.Builder. Each set uses one drawable for loading, empty URI and fail: topic_img_default_icon for normal topics and topic_question_img_default for question topics. The builder calls are already showImageOnLoading, showImageForEmptyUri and showImageOnFail, which match Universal Image Loader's DisplayImageOptions.Builder method names. TopicDetailActivity is different: there the methods have to be renamed from loadingImage and friends.

The move elsewhere goes to com.nostra13.universalimageloader.core. If this adapter keeps the old package, it stays tied to a loader the rest of the app is dropping. I'll swap the imports to ImageLoader and DisplayImageOptions, change the two field types, and change both builder constructions. I won't route this through DisplayOptionsFactory. These placeholders are specific to topics, and the adapter already keeps its own pair of options, so that can stay local. The constructor's other builder calls are not visible in these hunks, so I need to check that each one exists on DisplayImageOptions.Builder.

Where the adapter actually loads an image, it probably calls ImageLoader.getInstance().display(...). TopicDetailActivity needs that call renamed to displayImage, so I'll need to check this file for any display call sites and rename them the same way. A test should confirm that normal topics and question topics each get their own placeholder on loading, on an empty URI and on a failed load.